The contact details pane misbehaves in three ways. In the two-pane layout, tapping Edit before any contact is picked tries to open a contact that does not exist. A number row for a non-app user can still show chat and video buttons left over from a recycled row. A contact with no photo can keep showing the previous contact's picture. Each case should show only what belongs to the current contact.

The edit button's click handler builds an ACTION_EDIT intent from ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, contactId) with no check. In the two-pane case the details pane can be empty, and contactId is then probably null, so unboxing it fails. I'll return early when contactId is null. I prefer that to hiding or disabling the button, because updateDetails would then have to turn it back on. The test opens the book in two panes and clicks R.id.edit before choosing anyone. That pins the empty-pane case and should pass without crashing.

The number adapter's branch for app users turns on imsButton, videoCallButton and their dividers. The non-user branch only swaps callFreeIcon, so a recycled view keeps those buttons showing. I'll set all four to GONE in that branch, rather than following the existing pattern where only some controls are switched on. The SMS controls follow their own rule, which I'm leaving alone. For the photo, updateDetails only sets contactImage when a bitmap is found. In the empty case I'll reset it to pic_phonebook_no_image so a contact with no photo doesn't inherit the one before.